In updateNotification, the local names and the comment call the ids from ImageRepository.listIdsByOrderId "pictures", but they identify projects. Anyone reading or changing this notification logic is misled about what is being checked. The naming and comment should say projects, with behaviour unchanged.

Today updateNotification fetches a list of ids for the current user and uploadKey. If the list is empty, it cancels the notification. Otherwise it asks the StatusDao for each id's status and cancels when KindChecks.isZero or KindChecks.isFour holds for any one of them. The ids are held in pictureList and iterated as picture, and the comment talks about "a single picture". Those ids are project ids, so the names describe the wrong thing. I only want to fix the naming here. I am renaming the list to projectIds and the loop variable to projectId, and rewording the comment to say a single project passing either check hides the notification for the whole key.

The repository method is still called listIdsByOrderId and lives on ImageRepository. Renaming it would reach into other files, so I am leaving it alone for now. It probably deserves a separate look. Control flow, the empty-list cancel and the status checks all stay exactly the same, so no new test is needed. Existing coverage of the cancel and progress paths should pass untouched.